Many screens hard-code the binding variable ID as the literal 1 in getBindingVariable(). That number is whatever the data-binding generator happens to assign, so it can silently point at the wrong layout variable. Every screen should bind its view model through the generated, named ID instead.

Right now PackageInfoActivity, and many other activities and fragments built on SuperCompatActivity or SuperFragment, return 1 from getBindingVariable(). The base class probably passes that ID to the binding to set the view model. The generated BR class numbers variables by its own ordering, and the ordering depends on every variable name declared across the layouts. Adding a variable anywhere, for example one that sorts before "viewModel", shifts the numbers. The literal 1 could then refer to another variable. The view model would end up on the wrong variable or be ignored, with no compile error.

The fix is to return BR.viewModel, which means importing com.syberen.BR in each file. The same edit goes into every subclass that returns the literal, such as CoupleInfoActivity, DetailMain, WebActivity and the fragments. It is worth checking that each of those layouts actually declares a variable named viewModel; if one doesn't, the view model won't be bound to anything. A sensible check is to open each screen and confirm that its layout expressions get data from the view model.